Several helpers in our utility object leave files open when something goes wrong. The MD5 helper, the unzip routine and the zip-building routine all open streams or archives and only close them on the happy path. An exception mid-way, such as a read error or a duplicate entry name while zipping, leaks file handles and can leave the output file locked. Separately, the grid layout calculation can report zero columns when the content is narrower than one item, which breaks callers. Streams should always be released, and the column count should never drop below one.

Today the MD5 helper opens a FileInputStream, reads into the buffer, feeds the digest, and only then calls close. Anything that throws before close skips it. The surrounding catch prints the stack trace and returns null, so the stream is simply abandoned. The same pattern runs through the unzip routine. Each entry's input stream and the destination output stream are closed at the end of the copy loop, and the ZipFile itself is closed after the enumeration loop. A failure on one entry, such as an I/O error or a problem creating the destination file, leaves the entry's streams and the whole archive open.

zipFile has the same flaw, with a failure that is easy to trigger. Entries are named only by the source file's name, so two sources with the same name make ZipOutputStream throw on putNextEntry. When that happens the ZipOutputStream and its FileOutputStream are never closed.

The fix is to tie each resource's lifetime to a scope with Kotlin's use, instead of relying on an explicit close at the end. For the MD5 read I wrap only the read in use and return the length from it, so the stream is closed before the digest update. In unzip, the per-entry input and output streams each get their own use, nested with input outside and output inside. The flush stays inside the inner block, so it still happens before close. The loop over entries goes inside a try with the ZipFile closed in finally. I could have tried to refactor the enumeration to take the ZipFile through use as well, but it is created above the loop, along with the enumeration. A try/finally around the existing loop is the smallest change that keeps the structure and the existing skip of entries that resolve outside the target directory. In zipFile, the ZipOutputStream becomes the outer use, and each source's input stream gets its own use inside the loop. The per-entry flush moves inside that block. Behaviour on success stays the same: the same entries, bytes and flushes.

Exceptions still propagate from unzip and zipFile exactly as before, so callers see no change in what is thrown. In the MD5 helper the existing catch still turns failures into a null return. What changes is only that handles are released on the way out. Since close can itself throw, use is the right tool here. It keeps the original exception as primary and attaches any close failure as suppressed, instead of masking it.

The grid calculation divides the content width by the padded item width to get spanCount. When the content is narrower than a single item, integer division gives zero. Callers probably divide by spanCount or use it as a column count, and zero breaks them. Clamping the quotient to at least one keeps a single column in that case. The minSpanCount branch still runs whenever spanCount is below minSpanCount, so a minimum above one keeps forcing more columns and shrinking the items as before. I should look at the call sites to confirm a single column is the sensible fallback.

Tests should cover several cases. Zipping two files with the same name should throw and then let the output file be deleted or reopened, showing nothing is still held. Unzipping an archive whose entry cannot be written should throw and leave the archive closeable. The MD5 helper should still return the right hash for a normal file. A grid call with content width smaller than one padded item and minSpanCount zero should give a spanCount of one, and the documented example with minSpanCount 3 should still come out the same.